The material item view models for the super group-buy screen no longer line up with the views and call sites they serve. The view now keeps the bound goods item under a different field name, and callers build these models with setter-style names such as setItem, setTitle, setContent, setShareText, setShareNum, setListener and setShowBottomDivider. They no longer use the bare property names. The xcx material model still uses the old names, so it breaks against the updated view and callers. It needs to follow the same conventions as the sibling video material model, so the whole feature compiles and binds consistently.

Right now SuperGroupBuyXcxMaterialItemViewModel writes the bound material item into the view through a field called item, in both bind paths. One is the full bind, and the other is the diff-based bind. That one compares each attribute against the previous model and only pushes the ones that changed. Its builder-style mutators are named after the properties themselves: item, title, content, shareText, shareNum, listener and showBottomDivider. Each one sets an assigned-attribute bit, calls onMutation, stores the value and returns this. The bits run from 0 for item up to 5 for listener, with 10 for the divider flag.

The view it binds to, SuperGroupBuyXcxMaterialItemView, now exposes the goods item as goodsItem, so view.item is no longer the right target. The sibling SuperGroupBuyVideoMaterialItemViewModel is being moved the same way: goodsItem on the view and set-prefixed mutators. GoodsCommentItemViewModel follows the same setter convention too. Callers across the project are probably being updated to the set-prefixed names together. Leaving this model on the old names would make it the odd one out, and its call sites would not compile.

I am keeping this a pure rename. Each mutator keeps its body, its assigned-attribute bit, the onMutation call before the assignment and its chaining return. Only the method name changes. In both bind paths I point the item assignment at view.goodsItem and keep the null-aware equality check around it in the diff path. The other bindings stay untouched: setContent, setShareNum and the listener assignment. I considered keeping the old names as deprecated aliases next to the new ones. Having two entry points that set the same bit adds noise, and the sibling model does not do that, so I won't either.

One edge worth noting is that the model's own setContent and setShareNum now share names with the view's setters. They live on different classes, so nothing clashes, but the naming is easy to confuse when reading the bind code. setShowBottomDivider still stores into useHalfPixel, as showBottomDivider did, so the parameter keeps the name useHalfPixel. The divider behaviour does not change. I still need to grep for any remaining callers of the bare names, such as .item(, .title( or .showBottomDivider(, on this model. I also need to confirm that the view really declares goodsItem with visibility the model can reach.

A test should build the model through the new setters and bind it to a view. It should check that goodsItem, the content, the share count and the listener land on the view. A second bind against a previous model with an equal item should leave goodsItem alone, and a different item should replace it. It should also check that calling a setter on an already-added model still triggers onMutation before the field is overwritten.